The theme-switch animation layout doesn't build against the current project. It imports a `module` helper and an unclear `kotlinx.coroutines.n1` type, and it calls `Dispatchers.c()`. None of these resolve. The layout needs to get its coroutine scope and its theme manager through the same app-wide entry points the settings screen now uses, so that the dark-theme toggle's animation works again.

Today `ThemeAnimationLayout` has two lazy providers. The scope provider builds a `CoroutineScope` from `Dispatchers.c()` plus `n1.a(null)`. Those names are unclear and don't match the coroutines API the rest of the file imports, which are `CoroutineScope`, `Dispatchers`, `delay` and `launch`. `ThemeManagerProvider` asks `layout.module()` for `themeManager()`, through an import from `core.di` that no longer fits. The settings activity has already moved to `AppComponent.get().themeManager()` and `AppComponent.get().userRepository()`. So the cleanest fix is to follow that, instead of reviving the old per-layout module lookup.

For the scope I plan to use `Dispatchers.Main` plus a `SupervisorJob`. The animation touches views, so it has to run on the main thread. With a supervisor job, one failed child doesn't tear down the scope. The existing comment still holds: nothing cancels this scope. I'm leaving that as it is, and the lifecycle probably deserves a look later. Once this is done, `ThemeManagerProvider` no longer needs its `layout` parameter for anything. A test should check that toggling the dark-theme switch runs `animateThemeSwitch` and that its completion callback fires.